The date-picker code that builds the month and day wheels is hard to read because its local names carry meaningless numeric suffixes. The month list is monthEntityList2, the day lists are dayEntityList2 or dayEntityList3 depending on the function, and the count of days in the selected month is totlaDay1, a misspelled name. The breeding-info dialog calls the same value as1. Readers have to trace each one to learn what it holds. I want clear, consistent names for these lists and for the day count across both places. The pickers must behave exactly as they do now.

The year-selection listener in DateFragment builds a fresh month list whenever the year wheel moves. The listener collects entries into monthEntityList2 under four branches, which compare the chosen year with the minimum year and with the current year, and then hands the list to mMonthAdapter.setList. The day rebuild inside the runCatching block fills dayEntityList3. initDay fills dayEntityList2. The later method that rebuilds days from the selected year and month wheels also uses dayEntityList3. Two of these places compute the month's length as totlaDay1 from TimeUtils.toMaxDay on a yyyy-MM string. Each function declares exactly one such list, so the suffixes tell the reader nothing. They only suggest that other lists exist somewhere nearby.

The problem is naming, not behaviour. The suffixes probably came from copying one block into the next, and totlaDay1 is a misspelling with a stray digit. Someone reading the four-branch day logic has to keep remembering that totlaDay1 means "days in the selected month". That matters most where the loops differ in form. In one place the loop runs from the minimum day minus one until the count. In another it runs from the minimum day through the count inclusively. A clear name for the upper bound makes it easier to check that those ranges agree.

I am giving every list the plain name monthEntityList or dayEntityList and calling the month length daysInMonth. I could instead merge the near-identical branches into a shared helper, since the code clearly invites that. But that would change control flow in code whose correctness depends on the exact bounds, and it belongs in a separate, reviewable step. A rename keeps every comparison, range and setList call exactly as it is, so the wheels cannot change. The same value in PerfectBreedingInfoDialog, as1, gets the same name, daysInMonth, so both pickers read alike. I am leaving monthTotlaDay in the position-based day rebuild out of this pass. It could get a similar look later.

The one risk is a name clash. Every new name is local to its function or lambda, but I still need to check that no enclosing scope in DateFragment already declares a dayEntityList, monthEntityList or daysInMonth. Reusing one would either fail to compile or quietly shadow the outer variable. initDay's list is declared at function level and used both inside the runCatching block and in the final mDayAdapter.setList after it. Renaming its declaration and every use together keeps that reference correct. In the dialog, the month-listener and day-rebuild blocks each declare their own daysInMonth, so those two stay independent.

I also need to rename every use, not only the declarations. That means the add calls in each branch, the setList calls, the loop bounds that read the day count, and the dialog comment that explains what as1 means. If I miss one, the build fails, which is easy to catch. The worse case is an old name that still resolves to some other variable, which is why the scope check matters.

Tests should show the output did not change. For each of the four day branches, a test should fix a minimum date, a current date and a selected year-month, then assert the exact names handed to the day adapter. For example, with a minimum day of 10 and today's day of 20 in the same month, the list should run from 10 to 20, both ends included. A middle month should get its full toMaxDay length, padded with a leading zero. The month wheel needs the same kind of check for each year branch.